The background runnables that fetch XSI documents, such as the one that loads a document from a source URL and then logs "retrieveActivatedServices()", are still typed against the old XsiClient. They reach into it through its readMessege method and static accessors. The client is now BroadWorksXsiClient, and these helpers should work with it directly and fetch documents through its public retrieval call. Until they do, the workers and the client they are handed disagree on type, and the document-loading path cannot run against the current client. Tracing, exception logging and event logging must keep behaving as they do now.

Right now XsiClient$34 keeps a final XsiClient field and takes one in its constructor. In run() it copies that field into locals several times: for the document read, the client-id lookup, and the retrieveActivatedServices() log event. It fetches the document with xsiClient.readMessege(source). That call sits in a try that reports any Throwable to ExceptionLogAspect with readJoinPoint and then rethrows. The same pattern appears in XsiClient$3, VoiceMailTask and RetrieveConferenceWorker2. Those other classes move to BroadWorksXsiClient the same way, so this class has to follow or it stops lining up with its callers.

The fix is a type change on the field, the constructor parameter and every local copy. On top of that, readMessege(source) becomes getDocumentFromUrl2(source), the call VoiceMailTask now uses for the same kind of fetch. I am not adding an adapter or keeping the old XsiClient type alongside the new one. The sibling runnables already talk to BroadWorksXsiClient directly, and a shim would only put back the indirection this work removes. The try/catch around the read stays as it is, so a failed fetch is still reported with readJoinPoint and rethrown unchanged, and no document is processed afterwards.

One thing I need to check is readJoinPoint. It is still built with a null target and the client and source as arguments, "to match the static accessor in loadDocumentPart". The call it wraps is now an instance method on the client. The join point's recorded signature may therefore no longer describe the call. That is harmless at runtime, but the trace output may be misleading, so it is probably worth a look. The getClientIdPart join point also still receives xsiClient2 as an argument. Whatever accessor follows it needs to exist on BroadWorksXsiClient, and the further lines of run() still need checking for any remaining XsiClient-specific calls.

For tests, I would construct the runnable with a stub BroadWorksXsiClient and check that run() asks getDocumentFromUrl2 for exactly the source it was given. I would check that a throw from that call reaches ExceptionLogAspect and then propagates unchanged. I would also check that the event log still uses the fixed label "retrieveActivatedServices()" with the class name as the first argument.